Long-pressing the swap button shows the swap hint. When the finger lifts, the units also swap, as if the button had been tapped. A long press should only show the hint and leave the units where they are, because users press and hold to find out what the button does.

In this activity, the long-click listener on swapButton shows a Snackbar with R.string.swap_text, using -1, which is Snackbar.LENGTH_SHORT. It then returns false, so the event is left unconsumed. Because of that, the normal click handler also runs when the finger lifts, and the click listener on swapButton probably performs the swap. The fix is to return true so the long press consumes the event and no click follows.

I could instead add a flag that the click handler checks, but returning true is the standard way to do this and needs no extra state. FlowActivity and CurrencyActivity have the same swap long-press, so they get the same change, and any other unit screens probably need a look too. The comment above the listener should now explain why it returns true. A test should long-press swap and check that the Snackbar appears and the from and to units are unchanged, while a normal tap still swaps them.